Every generated reactive wrapper in this project, such as BuyerTypeReactiveObject, RedPacketReactiveObject, BalanceRecordReactiveObject and CategoryReactiveObject, is cluttered with casts. Each getter casts the result of _tRG back to the field's declared type. The BuyerType wrapper also casts __v_raw to BuyerType on every read and write. These casts add noise and compiler warnings across many files. They also hide the fact that the field types already line up, and an unchecked cast can fail at runtime. The wrappers should read and write their fields through the raw object with no casts, and behave exactly as before.

Today each property getter in BuyerTypeReactiveObject calls _tRG with the raw target, the field name, the current field value and the readonly and shallow flags. It then casts the result to String or Number. The getters also reach the field through (__v_raw as BuyerType) instead of __v_raw directly. Each setter first checks __v_canSet and returns silently if the write is refused. Otherwise it binds rawTarget to the same cast expression, captures the old value, assigns the new one and reports both to _tRS. The RedPacket, BalanceRecord and Category wrappers already read __v_raw.field without the inner cast, but they still cast the _tRG result.

The outer casts are only needed if _tRG returns something looser than the value passed in. I want _tRG to give back the same type as its value argument, so a getter can return its result directly. I still need to confirm the signature _tRG has in the project. The inner cast in the BuyerType wrapper is also redundant, because the class implements IUTSReactive<BuyerType>. __v_raw is therefore probably already typed as BuyerType, as the other wrappers' direct field access suggests. I'll check that declaration before dropping the cast. The alternative would be to keep the casts and suppress the warnings. That would leave a runtime cast on every property read and keep the types disconnected, so I prefer removing them.

Nullability is the main edge case. BalanceRecord.description is String?, and the Category wrapper has a getter whose comment says a nullable cast keeps null valid for a category without a parent. Without the cast, the nullability has to come through _tRG's return type, so _tRG must carry the nullability of its value argument through unchanged. Number fields such as quantity, amount, status and the balance fields must also come back as Number and not as some wider type. Some comments, like the one in the Category id getter, talk about a cast. Once the casts are gone those comments are stale and probably need rewording.

The same edit applies to every generated wrapper, including ones I haven't opened yet. If these classes come from a generator template, the template also needs the change, or the casts will return on the next regeneration. I still have to check how these files are produced.

A test should pin down that each getter returns the raw field's value for plain, readonly and shallow wrappers. A nullable field that holds null must read back as null without throwing. A setter refused by __v_canSet must leave the raw object unchanged. An allowed write must update the raw object and call _tRS with the correct old and new values. It is also worth confirming the build no longer reports cast warnings for these classes.